Two helpers that read bundled assets misbehave. Asking for an asset as a File returns a path that points at nothing on disk, so anything that opens it fails. Reading an asset as text can garble non-ASCII content, such as Chinese, where a multi-byte character falls across a read boundary. Both should return the asset's real content intact.

Right now getFileFromAssetsFile builds a File from a "file:///android_asset/..." string. That is a WebView-style URL, not a filesystem path, so the File never exists. Assets only live inside the APK, and here they are reached through the AssetManager stream. I'll copy the asset into cacheDir under its own name and return that file. The name may contain subfolders, so I create the parent directories first. Opening and writing inside use blocks closes both streams. If the asset is missing, assets.open throws, which seems better than handing back a dead path. Each call overwrites the cached copy, so a stale file can't linger.

The text reader decodes each 1 KB chunk separately into a StringBuffer. A UTF-8 sequence split at the chunk edge turns into replacement characters. I'll gather the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end. The chunked read loop itself stays as it is. Callers of the file helper still need a look in case they relied on the old path. A test should read an asset whose multi-byte character straddles byte 1024 and check the returned file exists with the same bytes.